The send-message click handler in the IM details screen is hard to read. A constructor property is named `it`, the local cast is also named `it`, and the elapsed time is `tt`. Clearer names are wanted so the throttle logic reads plainly. Behaviour must not change.

SendTextMessageClick takes a `private val it: View`. Inside onClick it computes `tt` as the time since `lastClick.element` and updates the timestamp. If `tt >= 1500`, it casts the property to TextView into a new local also named `it`, which shadows the property. That compiles, but the reader has to know which `it` each line means, and `it` normally means a lambda parameter in Kotlin. I'm renaming the property to `clickedView`, `tt` to `elapsed`, and the cast local to `textView`. A blanket rename of every `it` would be wrong, because any lambdas later in the body could use an implicit `it` that has to stay as it is.

Sibling handlers such as OpenFileManagerClick and DecryptionModeClick follow the same pattern, so I'm renaming them the same way for consistency. Callers probably pass the view by position; any call that names `it` as an argument would need updating, and I still need to check the call sites. A test should confirm that a tap 1500 ms or more after the last one still sends, and that closer taps still do nothing while updating the timestamp.